Reading a field from a server reply crashes, or returns the wrong slice of text, when the key or start marker is not in the reply. Replies that leave out a field should not take the app down. A missing field should simply come back as an empty string, the same way a reply without a menu or message block now empties that list.

DataConst and CmdConst slice the reply starting from indexOf of the marker. When the marker is absent, indexOf gives -1. The start then becomes -1 plus the marker length, and the end search runs from -1, which means from the beginning of the string. The result is either a substring exception or a slice taken from the wrong place. CmdConst looks up PosStr+":", so its check has to test that exact string and not the bare key. Otherwise "DataSetId" in some other form would pass the check and then slice badly.

I'm adding an early return of "" when the marker is missing, rather than catching the exception. That keeps the cause explicit and matches the "" fallback the MainActivity handlers use for a missing Main or Message block. The guard covers only a missing start marker. A present key with no EndStr after it still needs a look. Callers should be checked to make sure "" is a value they can handle. Tests should pin down that CmdConst("DataSetId", "DataSetId:12;;", ";;") still gives "12", and that a missing key gives "" from both methods.